Several test classes each define their own private helper that looks up a store user by phone or creates one with a given role. This duplicates the same lookup-or-create logic across files. It should live once in the shared test start-up helper, so every test fetches users the same way and fixture changes happen in one place.

Right now OlderStart.agent inlines the lookup: it calls TestServer.store.userByTel(tel) and falls back to addUser(tel, "12345678", 2). It then sets agentCategory and cityCode to LHASA. ServiceActivityTest, ZhaorenPayActivityTest, ZhaorenQuoteActivityTest and ZhaorenOrderFragmentTest each repeat the same expression against their mStore with different roles. I'll pull it out into a public user(tel, role) on OlderStart, and make agent call it with role 2 so nothing else in agent changes. Reusing agent for everyone doesn't work, because customers (roles 1 and 3) and job-side users (role 4) must not get agentCategory or the Lhasa city forced on them.

One edge case: if a user with that phone already exists, the role argument is ignored and the existing user comes back. That matches the current private helpers. The copies used mStore, which is probably the same TestServer.store, and I should confirm that. Each test file then drops its private helper and calls OlderStart.user directly. ServiceActivityTest keeps its wrapper for nickname and city. The existing tests should pass unchanged.